When a user picks an image from the gallery, the app compresses it and then rotates it in place, which overwrites the user's original photo on the device. Picked images should stay untouched, with the compressed and rotated copy written to the app's own storage. Separately, getting the path of a captured image with no image URI should return an empty result rather than fail.

Today the picked-image path comes from the MediaStore cursor's DATA column, and compressImage is called with that path as both source and destination. The rotation by the ORIENTATION angle then runs on the same file. So the user's gallery file is replaced with a downscaled, possibly rotated version, and that damage cannot be undone. The cursor is also closed only on the happy path, inside the moveToFirst branch. If the cursor is empty, or the column lookup throws, it is not closed there, and that leaks it. I will move the cursor handling into a try/finally so the cursor always closes.

Once I have a path, I build a destination under SAVE_PATH using the original file name, call mkdirs on SAVE_PATH, compress into it, and only then point the returned path at the copy and rotate that copy. Rotation sits inside the same try block, so a failed compression leaves path at the untouched original and nothing gets rotated. Two picks with the same file name will overwrite each other's copy under SAVE_PATH. That is probably acceptable, but it is worth checking. In the capture method I return "" early when mImageUri is null, before resolver.query can throw. A test should confirm that the original file's bytes do not change and that the returned path is under SAVE_PATH.